When a user opens another conference's link while already in a conference, the app should ask whether to leave the current one. Today that question never shows up when the app comes back, and the test helper can only capture an activity's window, not a dialog's. Both need fixing so this flow can be checked with a screenshot.

Right now `screenshot(Activity, String)` takes the activity's decor view, draws it into an ARGB_8888 bitmap after `idle()`, and writes it under target/screens. A dialog fragment has its own window, so its content is not in the activity's decor, and I have no way to capture the "leave and join?" prompt. I'll make a `screenshot(View, String)` overload that does all the work starting from `idle()`. The activity version will just pass its decor view to it. That way existing callers keep working, and the new conference-link test can pass `dialog(...).getDialog().getWindow().getDecorView()`.

The dialog itself fails for a different reason. `TTActivity.onRestart` calls `autoJoinMeeting` synchronously while the WebRtc state is 2, and at that point the screen has not started yet, so the dialog probably can't be shown. Posting the call on a `Handler` defers it until after start.

The test should pin down three things. The dialog appears on resume. Cancel keeps Dave in the conference on both the app side and the platform side. OK leaves the conference and opens `VConfVideoUI` with e164Num 0009001, and Dave ends up in that conference.